Activities set up their toolbars and write log output in inconsistent ways. Some call one toolbar setup helper and others a different one, and the logging calls mix a plain log with an info-level log for what is really debug output. Toolbar setup should go through one consistently named base-activity helper, and diagnostic traces should log at debug level, so the codebase reads uniformly and noisy traces stay out of info-level logs.

In WordSentenceActivity, onCreate calls initToolbar with the word and a "更多双语例句" subtitle. The cloze button's click handler calls logInfo with sentence.toString() just before starting SentenceClozeTestActivity. That string is a developer trace, not something an operator needs at info level. Other activities do the same job in several ways: some call initToolbar, WordClozeTestActivity calls setToolbarTitle, and others use BeceActivity.log or a bare log. So the fix is not local to this file. It is a rename across the project to one toolbar helper, setupToolbar, and one debug logger, logDebug.

Here I only switch the two call sites: initToolbar becomes setupToolbar with the same arguments, and logInfo becomes logDebug. Arguments and ordering stay as they are, so behaviour should match apart from the log level. BeceActivity needs to expose setupToolbar and logDebug. logDebug probably needs a static form, since some pages call it as BeceActivity.logDebug, and an overload that takes a list, since the dictionary page passes one. The new SettingsActivity passes null as the subtitle, so setupToolbar has to cope with a missing subtitle. A test should check that the toolbar title and subtitle are still set and that the sentence trace is logged at debug level.